The source filter helpers that the trip detail screen relies on have names like matchesCommonRef309 or matchesBcrRef308. From the name alone you cannot tell which measurement or setting a filter picks out. In this screen that means you have to open each filter to check that phase currents, interrupted currents, phase-to-phase voltages, frequency and the date-time source land in the right rows. I want every filter named after the data reference it tests, and every caller updated. Behaviour must not change at all. The aim is for mislabelled rows to be visible when someone reads the code.

Today the trip detail fragment walks the data array in a long else-if chain. Each branch asks a numbered filter such as matchesCommonRef309, matchesCommonRef219, matchesCommonRef140 or matchesCommonRef94 whether a member belongs to it. On a match it makes the right view visible and adds a row with a label, a rounded magnitude, a unit and a per-section counter. onDtSourceReceived also uses matchesBcrRef308 to decide whether an incoming tCdcBcr is the date-time source that sets tripDate. The branch bodies are correct. The trouble is that nothing in the condition says what it tests, so the only check that "i1" really goes with phase A current is to open CdcSourceFilters and read the body.

The fix is to rename each filter after the reference it compares against. Other filters in the same class have the same problem, for example matchesAsgRef1 checks BreakerDataRefs.ltPtocOpDlTm and matchesInsRef13 checks scbrOpCnt. So I will give the current RMS group names like matchesMmxuAPhsA, matchesMmxuAGnd and matchesMmxuAEarth, and the interrupted current group names like matchesMmxuSwAPhsA. The phase-to-phase voltages become matchesMmxuPPVPhsAB, BC and CA, frequency becomes matchesMmxuHz, and the date-time source becomes matchesLphdDTSource. For each one I still need to confirm in the filter body which reference it checks before I pick the name. The row labels and units here (i1 with amps, v12 with volts) point to the likely reference, but the body decides the name.

I could keep the old names and add descriptive wrappers, or I could add a comment at each call site. I reject both. Wrappers leave two names for the same check, and people will keep using the old ones. Comments drift away from the code. A plain rename that is applied to the filter class and every caller at once leaves one name per check, and the compiler catches any caller I miss.

Because this is meant to be a pure rename, the filter bodies must not change. Some filters use equals and others use equalsIgnoreLdName, and the comments in the filter class point that difference out. A rename must not tidy them into one style. In this fragment the branch order, the counters (currentRmsIndex, neutralCurrentIndex, voltageIndex and the rest), and the cast of the frequency member to tCdcMv instead of tCdcCmv all stay as they are. The null check on getSrc() before the date-time filter also stays.

The same filters are called from other places. BaseRecommendationFragment uses the phase and earth current filters in its earth leakage section, and MeteringFragment uses them in onCmvChanged. Other files probably do too. All of those call sites have to move to the new names together, so the build stays green and no caller is left on a name that no longer exists. I also have to check that no new name collides with an existing method, such as the isMinCurrentPhaseA and isMaxCurrentPhaseA helpers.

For tests, the valuable thing to pin down is the mapping itself. For each renamed filter, a source built from its reference should match, and a source built from a neighbouring reference should not. That covers phase B against phase A, interrupted current against RMS current, and AB against BC voltage. Where a filter uses equals, a test should also show that a reference differing only in logical device name is rejected. Where it uses equalsIgnoreLdName, the same input should be accepted. Those tests should pass both before and after the rename, which shows the change does not alter behaviour.